When the presenter sets up a type-1 lock, it creates its Bluetooth client from a class with an unclear, unreadable name. That class does not match the Bluetooth client the BluetoothLock now takes. Bluetooth locks should be driven through the same client that BluetoothLock and the activity tests use, so raise and lower work end to end.

In ControlLockPresenter, setLock picks the controller by lock type. Type 1 builds a client from an oddly named class d.g.a.c_2 and passes it to BluetoothLock. Any other type gets a ZigBeeLock built from api and lock. BluetoothLock's constructor now takes a stub.ble.BluetoothClient, which it uses to connect, raise, lower and disconnect by lock code. The old object no longer fits that constructor, so the presenter has to construct a BluetoothClient from getContext() and import it. The ZigBee branch stays as it is, and each call still replaces the controller.

I'm not wrapping or adapting the old class, because BluetoothLock already depends on BluetoothClient directly and the tests use that same client. Other files are moving off similarly opaque names in the same effort, so this keeps things consistent. The activity tests should show a Bluetooth lock raising and then lowering, the lock showing offline when Bluetooth is off, and a ZigBee lock still being lowered through the server path.